The weather screen for a thermostat crashes when no device record is available. The weather location detail is read from the device without first checking that the device exists. The screen should open without crashing and simply show no saved weather location in that case.

Right now, inside ThermostatWeatherFragment, selectedDeviceWeatherLocationDetail is assigned by calling entityDevice.getDeviceWeatherLocation() with no guard. That assignment is followed by a conditional that already checks entityDevice != null and getDeviceWeatherLocation() != null. So the null check exists, but it comes too late. When entityDevice is null, the unguarded call throws a NullPointerException before the check ever runs. Probably the device lookup above can return null for a device that isn't stored yet.

The smallest fix is to guard that first assignment, so a null device yields a null selectedDeviceWeatherLocationDetail. I could delete the redundant first parse entirely, since the guarded block repeats it. But the fields are only filled inside that block, and I'm not sure what later code expects the variable to hold, so I'll keep the assignment and just make it null-aware. When the device exists but its weather location string is null, Gson should return null for null input, which matches the current behavior. A test should open the screen with no device and confirm it doesn't crash, with setDataInfields not called.